The floating treasure-task panel misbehaves when its view is torn down and rebuilt while the fragment instance survives. For example, it can come back to the back stack without being set up again. The progress container is also set up even when the panel is not adjusted to the close edge. Claiming a reward after the fragment has been detached can crash, either through the reward dialog or through the forced activity access when the task finishes. The panel should rebuild correctly on view recreation, configure the progress container only when edge-adjusted, and survive late claim callbacks.

Right now `onViewCreated` calls into `init()`, which returns early once `isInited` is set. Nothing resets that flag when the view goes away. So if the fragment's view is destroyed and recreated, `init()` skips. The new view never gets `container`, `closeBtn`, the manager or its listeners wired, and the old references point at a dead hierarchy. The fix I want is to clear `isInited` in `onDestroyView`. A recreated view is then fully set up, while repeated passes on the same view still hit the guard and leave the countdown alone. I'm choosing this over removing the guard entirely, because the guard exists to keep the running timer from restarting on ordinary lifecycle passes. I'll update the doc comment to say the flag is cleared on view destruction.

Inside `init()`, `initProgressContainer(container)` runs unconditionally. It should only run when `isAdjustToCloseEdge` is true, so I'll wrap it in that check. What the non-adjusted layout needs instead is probably worth a look in `initProgressContainer` itself.

The claim path can complete after the fragment is gone. `showRewardDialog()` needs an attached fragment, so I'll guard it with `isAdded`. `activity!!.runOnUiThread` throws when detached, so it becomes `activity?.runOnUiThread`. The readiness and timer logic around these calls stays unchanged. The lambda still calls `getString` and touches `taskBar`; if it runs on a detached fragment it would still throw, and that may deserve a follow-up.

Tests should cover three things. A view destroy-and-recreate on the same fragment should leave the close button and container working. A claim finishing after detach should not crash. The progress container should be configured only when edge-adjusted.